Tapping a notification in the app does nothing today, even though some mock notifications carry a destination such as the wallet or the investment plans. Users should be taken to the related screen when they tap a notification that has one, so notifications become a shortcut to the content they mention.

Some entries in MockNotifications carry an `action` string, such as "wallet", "investment_history" or "investment_plans", while others have none. The value reads like a navigation route, but the field name does not say so. I'm building a notifications screen that navigates with `navController.navigate` when a card is tapped. I want the field name to state its purpose, so I'm renaming it to `actionRoute` in the Notification model, probably as a nullable string. The screen can then use `n.actionRoute?.let { navigate(it) }`, and notifications without a route do nothing when tapped.

I'll rename it rather than keep `action` and translate it in the screen, because a separate lookup table would just repeat the route names. Those strings have to match the routes registered in the nav graph, and I still need to check that graph for "wallet", "investment_history" and "investment_plans". Any other use of `action` elsewhere needs the same rename. A test should check that every non-null actionRoute in the mock data matches a registered route.